In the received-reports fragment, image-library calls use short, unclear names: c_2 for image loading and b_2 for pipeline setup, with single-letter methods. These don't match the real Glide and Fresco APIs used elsewhere, so the code is hard to read and to build against the published libraries. The fragment should call both libraries by their public names, with no change in behaviour.

Right now ReceivedFragment imports com.bumptech.glide.c_2 and com.facebook.drawee.a.a.b_2. The adapter's onCreateViewHolder calls b_2.a(context) before inflating report_item. The dialog handler calls c_2.a(...).a(path).a(displayImage) inside a try/catch that swallows any failure. That catch exists so the dialog still opens, just without a picture. These names say nothing about intent. The same cleanup is happening in HomePage, Login, CheckPin and other screens, so this file should follow the same mapping. b_2.a becomes Fresco.initialize, and the c_2 chain becomes Glide.with(...).load(...).into(...).

I keep the calls where they are, including the Fresco init inside onCreateViewHolder, even though it runs once per holder. Moving it is a separate decision. The try/catch around the Glide load stays too. The fragment still extends f and calls i() for its context. Those names are unclear, but they are outside this fix. Things a test should pin down: the report list still inflates, and tapping an item still opens the dialog and loads the image from the "path" entry.